The field in ComicDirectoryView that holds the shared ChapterManager2 instance is named comicCache. That name suggests a plain cache, but the object also supplies chapters, statuses, pending selection and bitmaps. It should carry a name that says what it is, so readers of the view and its collaborators aren't misled.

ComicDirectoryView gets its per-comic ChapterManager2 in the constructor via getInstance(comicId) and stores it in a package-visible field called comicCache. Its Javadoc already says it supplies chapters, status, selection and bitmaps. Collaborators reach into it directly. MenuClickListener walks chapterList, reads statusMap, edits pendingIds and calls removePendingChapters. DownloadedChapterAdapter reads chapterList, statusMap, pendingIds, stateStrings and bitmapCache. Only bitmapCache there is really a cache, so the name hides most of the role.

I'm renaming the field to chapterManager, which matches its type, and updating the comment to match. I'm not wrapping the fields behind accessor methods right now. This is a pure rename, and behaviour must stay identical. Because the field isn't private, every owner.comicCache access elsewhere in the package has to be renamed too, or compilation fails. I still need to check the other files for remaining uses. No new test is needed beyond a clean build and the existing behaviour staying unchanged.